Callbacks in this package are typed against a handful of ad-hoc one-argument function interfaces (nx4, UnaryFunction, SingleArgFunction, OneArgFunction) and return custom unit singletons. They should use Kotlin's standard Function1 and Unit, so these classes interoperate with Kotlin callers and stop depending on stand-in types.

Right now ComposableContentLambda holds its onValueChange callback as an nx4 and returns Unit.a from invoke. It already implements kotlin.jvm.functions.Function2 and imports kotlin.Unit, so the file mixes the real Kotlin function types with an unclear local interface. I'll retype the callback field and the constructor parameter to Function1 and return Unit.INSTANCE, the actual Kotlin singleton. Whatever passes the callback in, probably something like MovieListCallback3, has to implement Function1 too, and that class and the other callback classes are moving off nx4, UnaryFunction, SingleArgFunction and OneArgFunction as part of the same work.

Those other classes will still read the old UnitValue.INSTANCE or UnitResult.INSTANCE into a variable typed as Unit. That compiles only if those singletons are Unit or point at it, which I still need to check. Anything that calls the callback's invoke needs a look to confirm it accepts the Function1 signature. A test should build the lambda with a Function1 callback and check that invoke returns Unit.INSTANCE.